A space member who asks to move to a role that needs moderator approval loses their current role when no workflow server is configured, and they are left with no role at all. They should keep the role they have until an approval can actually happen.

In the role-change branch of CommunitySubscribeBean, three cases are handled. When there are both old roles and roles that need no approval, I call modifyRole. When there are no old roles, I grant each direct role. In every other case, which covers a request where every new role needs approval, I revoke each old role on the assumption that a workflow request will grant the new one later. Without a configured workflow, nothing ever grants that role, so the member ends up with no role. The isWorkflowConfigured flag is already in scope, so the narrowest fix is to make that last branch depend on it. Then the revoke happens only when a workflow can finish the move. I am not adding a fallback grant, because the role needs approval and the member should not get it directly. What the workflow path does when it has no server probably still needs a look, but it cannot remove roles that are no longer revoked here.

The comment that explains the example flows needs updating so it says that, without workflows, the current roles stay. These revocations still run before any workflow request, so a later failure still leaves them in effect when workflows exist. The test sets the non-requestable roles to require approval for change of membership. It then has a Participant ask to move to Moderator with no workflow server, and asserts the user's roles are exactly Participant afterwards.